The share-account message holder no longer compiles against the reorganised chat modules. The team cache it reads the group name from, the number and string formatting helpers, and the stats router have moved or been renamed. The message holder base now exposes the bubble flag as a property rather than a function. The holder has to be brought in line with these so the chat module builds again. Its behaviour must not change: the consume count and price still show two decimals, the text still gets its highlighting, and the click still reports event 2840 with the game and group names.

Right now the holder imports AccountRepository from the old team cache package, and NumberFormatter and StringFormatter from two different old packages. It overrides isUserBubble() as a function and reports its click through ChatRouter.Companion.getLazyInstance(). The shared base has moved to properties, as the sibling holders for the user red package and the reservation card do with `override val isUserBubble: Boolean get()`. So the function override no longer overrides anything. The router is now a plain Java class with a static getLazyInstance(), so the Companion qualifier is gone. AccountRepository now lives in account.repository, and its cached lookup is called getCachedTeam rather than getTeam. It still returns a nullable Team, so the `?.name ?: ""` fallback carries over unchanged, and a session with no cached team still sends an empty groupName.

For the formatters, everything now sits under app.util. The decimal formatter there is formatDecimals(value, 2). I'm taking it as the direct replacement for format(value, 2), but its rounding and grouping still need a look against what the old helper did for consumeCount and price. The new util test expects formatDecimals(12345.6, 2) to give "123.45", so it seems to treat the input in units a hundred times the shown value. That needs checking against the units these attachment fields actually carry. StringFormatter.highlight and StringFormatter.format keep their call shape, so only the import moves.

I'm keeping every call site as it is and only retargeting it, rather than touching layouts or event parameters. The gameName fallback for a null appName stays, and so does the notifyUnreadCount call before the report. A test should pin down that a click sends 2840 with gameName and groupName, both empty when their sources are missing. It should also check the two price strings render with two decimals, and that isUserBubble is false.